The video item model uses generic accessor names that do not match what it holds. The "url" is really a YouTube video id, the "author" is the published date, and the "category" is the channel id. In the favourite-videos screen this makes the code hard to read. The player, the favourites lookup and the insert call all pass values whose names say something else, so it is easy to pass the wrong field. The accessors should be named after what they hold, and every caller should use those names. Favouriting, unfavouriting and playback must behave exactly as before.

In `FavoriteVideosFragment`, the favourite toggle opens `FavoriteVideoDbHelper` and looks the row up with `findVideo` using `getUrl()`. If nothing matches, it inserts title, `getUrl()`, `getAuthor()`, category, thumbnail and description. Otherwise it deletes by `getUrl()`. The same `getUrl()` value also goes to `YouTubeStandalonePlayer.createVideoIntent` as the video id, and `ChannelSubmitter` receives category, url and author in that order. So the code already treats these fields as video id, published date and channel id. Elsewhere, the channel adapter shows `getAuthor()` in its date text view. Only the names are wrong.

I could leave the getters alone and add comments at each call site, but that spreads the explanation across many files and still leaves misuse easy. Renaming the accessors on `ContentItem` to video id, published date and channel id fixes the problem at its source. Every caller then reads correctly. The stored values and the argument order stay the same: `insertVideo` still gets title, id, date, channel id, thumbnail and description in the same positions, and `ChannelSubmitter` keeps its order. Existing database rows therefore still match, because the key is the same string under a new name. I leave `getDescription()` as it is for now, although other code suggests it carries a thumbnail address. That probably deserves its own look rather than being folded into this rename.

The rename reaches well beyond this fragment. It affects `VideoStatisticFragment`, `VideosChannelAdapter`, `VideosChannelActivity` (play, share and the copy constructor), the `ContentItem` constructor and getters, and wherever items are parsed. I need to check every remaining `getUrl`, `getAuthor` and `getCategory` caller so none is missed. Nearby comments that still say "url" should be reworded where I touch them.

A test should check that favouriting an item stores it under its video id. It should also check that `findVideo` with that id then finds the row, that toggling again deletes it, and that the favourite flags follow each step. It should also pin that the player intent receives the video id, and that the date field shows the published date.